Only the brand primary colour goes into the app theme. Surfaces that use the primary container role still show Material's default container colour in both light and dark mode. They should use the app's own defined container colour, so tinted cards, chips and similar elements match the branding.

Right now ZalmeNiaTheme reads R.color.md_theme_primary through colorResource. It passes that as primary to darkColorScheme or lightColorScheme, depending on darkTheme. Every other role keeps the library default, and primaryContainer is one of them. The scheme is then converted with toMaterial2 for the Material 2 MaterialTheme wrapper, so both systems share the same values. The fix is to also read R.color.md_theme_primary_container and pass it as primaryContainer in both branches. I'm not switching to a whole new hand-built scheme, because that would mean picking values for roles the app hasn't defined.

That colour resource probably already exists, and a night variant may exist too, since colorResource resolves against the current configuration. I should check both. I also need to check onPrimaryContainer: it stays at the default, so text contrast on the new container needs a look. A test should confirm that MaterialTheme.colorScheme.primaryContainer equals the resource value in both light and dark mode.